The remote branch of SetPushPauseEndCoroutine is hard to read. A local list is named aboId and hides the class's own aboId property, which forces `this.aboId` to tell them apart. Other names are misleading too: the user id is called controllerId, and a list is named in the singular. I want clearer names with no change in behaviour.

When fetchRemote is true, the coroutine builds a single-element list, fills it from `this.aboId` and passes it to PushUtils.loadAbos. It then takes the first returned abo. If that abo is missing or has no pause limit, it returns an Error result. Otherwise it stores the pause limit's millis through the repository and returns Success. The trouble is naming. The local list is also called aboId, so it shadows the constructor property. That is why `this.aboId` has to be written everywhere and why the setPauseEnd call's use of the property is easy to misread. The value from getUserId is called controllerId, and the list result is called remoteAbo.

I'll rename the locals to aboIds, userId and remoteAbos. This is purely local, so other code should not need to change, though that still needs a quick check. A broader rewrite such as using listOf is tempting, but I'll keep the ArrayList<String?> and the `let` form so the call types and behaviour stay exactly the same. Existing tests should pass unchanged: an empty result or a null limit gives Error, and a valid limit gives Success and stores its millis for the abo.